The sheet form lets a blank name be saved. It sends the request first and only afterwards refuses to close, even though the server has already stored the record. Before anything is sent, a blank name should be met with the "请输入姓名" prompt, and no save should go out.

When the confirm handler in this fragment is hit, it builds the JSON body and posts it right away. The name is checked only inside onResponse: when errno is 0 and bookingName is empty, the popup stays open and a toast asks for a name. By that point the save has already gone through, so the check comes too late. The list is not reloaded either, even though the record exists. I'm moving the empty-name check to the top of the R.id.confirm case. It shows the toast and breaks before the JSONObject is built. With the check gone from the callback, a successful errno 0 simply calls init() and dismisses popWindow, and a nonzero errno still shows the server message and keeps the popup open.

The sibling adapter and activity forms do the same thing and need the same treatment. Those also have an error answer with no body, which would break response.body().getErrno(), so there they show response.message() and stay open. I should probably check whether this fragment's callback already guards a null body. A test should confirm with a blank name, then assert the prompt toast and that the save endpoint was never called.